On the catalogue search screen, typing a year that is not a valid number, such as "19a" or a number too large, and pressing search crashes the app. Instead, the user should see a short message saying the year is entered incorrectly ("Неверно указан год"), and no search should start. They can then fix the field and try again.

When the search button is pressed, the handler builds `dType` from the document type spinner text. It then reads `yearText`, trimmed. If the field is empty, `year` stays at -1. Otherwise it calls `Integer.valueOf` on the text. The existing comment already admits that a value like "19a" throws `NumberFormatException`. Nothing catches it, so the activity crashes. A value too large for an int fails in the same way, and so does a stray sign.

I want to wrap only the parse in a try/catch. On failure I show a short toast and leave with `break`, which here probably exits the switch case before the `Intent` for `OrderBox` is built. I prefer this to quietly treating bad input as -1, because that would run a search the user didn't ask for. An input filter on the field wouldn't catch overflow anyway. The empty-field case still gives -1, and I'll update the comment to match. A test should check that "19a" and an overflowing number start no activity and show the message. It should also check that "1999" and an empty field still launch the search with the right `year`.